The upload code misspells "uploadify" as "uploadity" throughout: in the config class, the progress-bar tag, the test JSP page and the integration test. The name should match the jQuery Uploadify plugin everywhere, so people can find things and the spelling stays consistent.

The config loader and the JSP tag that writes out the Uploadify script options are named with "Uploadity". That covers the class names, their fields and loggers, the XML init method, and the element name they search for in the upload config. The integration test in this file follows the same spelling. Its class doc mentions an "uploadity tag", its test method is uploadityTagRendersIncludesAndOptionsFromTheConfig, and it fetches /file/uploadity.jsp. The script include it checks already points at the jquery/uploadify path, so the misspelling stands out. I'm renaming the config class and the tag to UploadifyConfig and UploadifyProgressBarTag, and the test has to follow.

Here I fix the Javadoc and the method name, and I request /file/uploadify.jsp. That means the JSP itself has to be renamed to match, or the fetch probably fails. The tag's .tld entry, the tag class reference and the "uploadity" element in the XML config also need a look. The assertions on the rendered script src, the script URL and fileExt stay the same. They pin down that only names change and the output does not.